TitleIconItemBinding does not support assigning its subtitle, click listener or icon by variable ID. Generic code that passes bindings by BR id, such as a parent layout or an adapter, cannot set these values on this row. Such calls need to reach the right setters.

Right now TitleIconItemBinding has typed setters. The one near the end calls notifyPropertyChanged(58) and then requestRebind(). The class has no setVariable override, so a generic call by BR id does not route to those setters. Sibling bindings such as ProgressCellItemBinding and HomeLocationSharingBinding are getting the same dispatch, so this class should follow the same pattern. I'll compare BR.subtitle, BR.onClick and BR.icon against the id, cast the value to CharSequence, View.OnClickListener or Drawable, and return false for any id that is not handled.

The binding does not observe any observable fields, so onFieldChange can simply return false. A wrongly typed value will throw a ClassCastException, which is the usual setVariable behaviour. Tests should check that each of the three ids reaches its setter and returns true, that an unknown id returns false and changes nothing, and that null values pass through without error.